When an SQL GET fails, the failure path calls Sql.fail without the statement that was executing, so error handling cannot tell which statement failed. GET failures should hand the live statement to Sql.fail, as other SQL failure paths probably do.

Today each GET catch block closes the result set, clearing resultSets[0] in some places, and then calls Sql.fail with null and false in the statement slots. The sqlcode that Sql.fail leaves in sqlData is what the status field is assigned from afterwards. Because the statement is discarded, Sql.fail has nothing to attach to the error or to inspect. What it does with the statement, and what the boolean flag means, I still need to confirm in Sql.fail itself. I won't add new cleanup around the call, since these generated-style blocks all share one shape.

The fix in this file is to pass stmt with true in both GET failure paths. The same substitution applies to every library and page that repeats the pattern, including the ones that name the statement $stmt. Each call site needs a check that stmt is in scope there and may still be null if preparing the statement failed. A test should force a GET to fail and check that sqlStatus still equals the sqlcode. It should also check that a failure before stmt exists does not cause a second exception.